In the sequence diagram editor, Edit > Redo no longer works after undoing the creation of a combined fragment. The undone fragment should come back on Redo, in the model and with its view. Without that, users lose the work they undid by mistake.

Today the synchronizer's cleanup job detaches views left in the trash by wrapping the work in a Command and executing it on the editor's commandStack, in the UI thread. Undoing the fragment leaves views behind. Those views go into the trash, the job runs, and it pushes a new command onto the stack. A new command on the stack clears the redo list, so Redo of the undo is gone.

The detach work is bookkeeping that follows from the undo. It is not a user action, so it should not go on the stack at all. The fix is to keep the same Command body and call execute() on it directly, still in runInUIThread. This probably means the detach cannot itself be undone. Since it only tidies up after an undo, that seems right, though I still need to check it is never meant to be reversed. The early return on an empty trash stays, but the comment there no longer needs to mention the stack.

The workbench test should undo the fragment, then Redo. It should assert that the last fragment is a CombinedFragment and has a view. Then it should undo again, so that the later save and reopen checks still hold.